The order-detail response model does not fill from the server's JSON. Its fields are tagged with annotations from a package named Q0, whose origin is unclear and which the JSON parser probably does not read. Keys that differ from field names, such as "order_status" for status or "order_product" for orderProduct, likely never reach their fields, so order detail screens show missing status, lines, deliveries, activities, logs and account details. The model should map every server key to its field through the same annotations the rest of the app's JSON handling relies on.

Every field in OrderResponseForId carries a pair of annotations, SerialName and Exposed, imported from Q0. The names look like JSON mapping hints, but I can't tell what reads them. The app probably parses responses with Gson, which only recognises its own SerializedName and Expose. With the Q0 pair, Gson falls back to the Java field names. That may happen to work for id, amount and date. It fails for status, orderProduct, orderDelivery, doneActivity, undoneActivity, orderLog, accountName, accountAddress2/3 and ownerName. If the Gson instance excludes fields without Expose, nothing is read at all.

The fix is to swap both imports for com.google.gson.annotations.Expose and SerializedName and retag each field with the same key string it has now. I don't want to rename fields to match the keys, because that would spread to getters and callers, and status would no longer match the existing accessors. Writing a custom deserializer is also out: it would duplicate what the annotations already express. The same Q0 pattern sits in OrderResponse, PaymentCollection and Order (which uses a RemoteName variant), so I convert them together. Then I search the project for any remaining Q0 imports and confirm the Gson dependency is declared.

Behaviour beyond key mapping stays as it is. amount remains a primitive double, so a missing amount still reads as 0.0. The lists here still have no initial value and stay null when absent, unlike OrderResponse, whose lists start empty. A test should deserialize a sample order-detail payload and assert that:
- status comes from "order_status"
- each list is populated from its snake_case key
- account_address2, account_address3 and owner_name land in their fields
- a payload missing those arrays leaves them null

A serialization round trip should emit the same keys back.